The generated Parcelable wrappers, including the one for GetTutorSubscriptionRsp and its siblings for Note, Pricing and Item, depend on an identity-tracking helper from org.parceler whose type and method names (a_2 with a, b and c overloads) are unreadable. Nobody can tell from the call sites which call is a lookup, an insert, a reservation or a loop check. This makes the serialization code hard to review and risky to touch. The wrappers should use the library's identity collection under its descriptive names, and every wrapper should change together. What gets written to a parcel, and how it is read back, must stay exactly the same.

Each wrapper's write method asks the identity map for an existing key for the object. If it gets anything other than -1, it writes that key alone. Otherwise it registers the object, writes the new key and then writes the fields. For GetTutorSubscriptionRsp those fields are the subscriptions list, where -1 marks null and the size comes first otherwise, followed by totalCount. The read method does the reverse. It reads an identity and checks whether the map already holds it, and it throws ParcelerRuntimeException if that slot is only reserved, because that means an instance loop. If the slot is filled it returns the cached object. If not, it reserves a fresh id, builds the object, stores it under that id, fills the fields and finally stores it under the read identity.

Today every step goes through overloads with unclear names. a(Object) is the key lookup and a(int) the containment test. a() reserves an id and a(int, Object) stores a value. b(Object) registers an object and b(int) fetches one, and c(int) is the reservation check. Because these overloads differ only by parameter list, a misread argument still compiles and silently calls the wrong method. That is why I want the descriptive names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), on IdentityCollection. The two puts stay overloads, but their meaning is now plain from the name and the arguments. I keep the variable name identityMap and the exact order of calls, including the double store at the end of read. A broader cleanup of the generated code would mix a behaviour risk into what should be a pure rename.

The mapping has to be exact at every call site. The lookup must still return -1 for an unknown object, and put(Object) must still return the key that gets written. reserve must hand back the id used for the placeholder store. Getting one of these swapped would keep the code compiling but corrupt the stream.

The type cannot change in just one file. GetTutorSubscriptionRsp's read and write pass identityMap into the nested Subscription handling, and Item does the same for Detail. So every generated $$Parcelable that takes the map as a parameter has to accept the same type, or the nested calls stop compiling. Note, Pricing and Item move in the same step. I still need to search the project for any other file that imports a_2 or calls its methods, and move those too.

A test should round-trip GetTutorSubscriptionRsp through a Parcel in five cases: with a null subscriptions list, an empty list and two subscriptions, and with a null and a set totalCount. Each case should come back equal to what went in. It should also check that one object referenced twice in the same graph comes back as a single instance. The parcel bytes should match what the current code writes, because the wire format is not meant to change.